When PersonRoleCompare compares a left and right object whose actual classes differ, the walk up the interface hierarchy has two defects. Its "same class" test compares each interface name against the literal text "rootClass.getName()" rather than the root class's name, so that test essentially never fires. When it finds an assignable super type, it builds a comparer and stores it in compareRight, but then uses compareLeft, so the check runs on a stale comparer. Type-mismatched objects should be detected and compared with the comparer for the correct type. Sibling comparers in the project have the same two defects and need the same fix.

Three places in this class handle a left and right object that both exist but have different actual classes. In each, when the left class is not assignable from the right, and likewise in the mirrored case, the code loops over sClass.getInterfaces(). For each interface it first checks whether the name equals the string literal "rootClass.getName()". If it does, it logs "UNEXPECTED COMPARE CASE" and stops with ctd = false. Otherwise it moves sClass to that interface and tests rootCls.isAssignableFrom(sClass).

The literal is clearly a slip. Someone meant to call getName() on the root class and wrapped the call in quotes instead. No real interface has that name, so the early-exit branch is dead code. When the walk reaches the root interface itself, it falls through to the assignability test instead of being reported.

The second bug sits inside the assignable branch of the second loop in each place. The code looks up rightCompareClassName from the interface and instantiates it into compareRight. The next two lines then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft, which is whatever comparer was set before the loop. The new comparer is thrown away and the attribute check uses the wrong type. I could rewire those two lines to use compareRight, but the intent is to inspect the left object with a comparer matched to the found super type. Assigning the new instance to compareLeft is the smaller change. It also matches how the sibling comparers (IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare) are being fixed, so the generated-looking blocks stay uniform across the project.

For the name check I'll compare against rootCls.getName(), since rootCls is the variable already in scope and is what the assignability test uses. I considered comparing the Class objects directly. Keeping the name comparison stays closest to the existing shape and to the other files, and names are unique within one class loader here. The explanatory comments that described the literal-string behaviour become false once it is fixed, so they go.

Edge cases. After the fix, hitting rootCls exactly now ends the walk with the warning and ctd = false, where before it would have been treated as assignable and compared. That is the intended behaviour, but it changes outcomes for hierarchies that reach the root directly. The first loop in each place is unchanged apart from the name check. Only the second loop had the compareRight/compareLeft mismatch, and all three copies need both edits. Other comparers not yet touched probably carry the same pattern and still need a look.

A test should build a pair of model objects whose classes differ but share a super interface below rootCls. It should check that the left comparer used is the one for that super type, meaning hasNotNullAttr runs with the right class. A second case should have an interface chain that reaches rootCls itself, and check that the walk stops with the unexpected-case warning instead of comparing.